The message composer window no longer compiles: the shared settings class now lives in the app package, but the window still imports it from its old location. Choosing the "alle Mitarbeiter" recipient option should also go through the window's common compose handling.

Right now MessageComposerFrame imports core.Settings. The new frames in app.ui and the updated steam key form all import app.Settings, so the settings class has probably moved. The fix is to point the import at app.Settings. I should check that the members this file calls, such as getLanguage, still exist under the same names, because other call sites were renamed as well (getDataDirectory became getDataRoot).

The allRadio button currently gets its own AllRadioListener. I will attach a ComposeListener built with the same window argument. That probably lets the composer handle its recipient choices in one place instead of through a separate listener class. I still need to confirm that ComposeListener can tell this radio apart from its other sources, and whether AllRadioListener is used anywhere else before I remove it. A test should check that the frame compiles and builds, and that selecting allRadio runs the compose handling for all employees.